The voice list that plays high-score audio clips misbehaves when rows are recycled or tapped quickly. Scrolling while a clip is still loading can start the same clip preparing again, so playback restarts or stalls. Tapping a row to stop a clip that is still loading does not really cancel it, and the row's spinner stays stuck. Recycled rows can also show another user's avatar, or a stale name when the user name is four characters or fewer. Each row should show its own avatar and name, and start and stop should behave predictably while a clip loads.

Right now getView decides whether to play. When a row is in PLAY status and its index equals currentPlayIndex, it hides the play button, shows loadBar, and calls playAudio. playAudio resets the shared MediaPlayer, sets the data source and calls prepareAsync. The trouble is that getView runs again every time the row is rebound during scrolling and on every notifyDataSetChanged. Until onPrepared flips the status to PLAYING, each of those passes calls playAudio again. That resets the player mid-preparation and starts over, so a clip that is loading may never get to play.

The simplest fix is to track whether a preparation is pending in a field of my own. MediaPlayer has no getter for "preparing", and asking isPlaying does not tell me that. I set the field right after prepareAsync and clear it in onPrepared and in onCompletion. getView still shows the loading state, but it only calls playAudio when nothing is pending. I considered moving the start into onClick instead of getView. That is a bigger restructuring of the existing flow, and the guard covers the re-entry problem with far less churn.

The stop path in onClick has a similar gap. If the tapped item is PLAY but the player is not playing yet, only isPlaying is checked, so the pending prepare carries on. It would then start the clip after the user already asked to stop. For the PLAY case I reset the player, which abandons the prepare, and I clear the pending flag in both branches. When the user taps the row that is already current, the code sets FINISH and returns early without redrawing, so the loadBar stays visible. Calling notifyDataSetChanged before that return fixes the display. A remaining edge case is an onPrepared that still fires after the reset. I expect reset to suppress it, but I want to confirm that on a device.

Two recycling bugs in getView are unrelated to playback but show up in the same list. When a row has no http head image, I set a default background. But ImageLoader may still be loading a previous URL into that ImageView, and the old drawable is still sitting on it. So I cancel any display task, guarding with isInited so an uninitialised loader is not touched, and I clear the drawable. For names, only names longer than four characters get text set. Shorter names leave whatever the recycled view held, so I add an else branch that sets the plain name.

Tests should check several things. Repeated notifyDataSetChanged calls while a clip is preparing must call prepareAsync only once. Tapping a loading row must reset the player, end in FINISH, and hide the spinner. A tap that comes after completion must start a fresh preparation. A recycled row must show the default avatar and the correct short name.